Several presenters call the view's `bindingCompose` with an explicit type argument, such as `mRootView.<String>bindingCompose(...)` or `mRootView.<ArrayList<RiskLevelType>>bindingCompose(...)`. These witnesses repeat what the model call and the typed `CommonRequestClient.Callback` already state. They clutter every request line and have to be edited by hand whenever a request's result type changes. I want these calls to read as plain `bindingCompose(...)` with the type inferred. Each request must behave exactly as before, and each callback must receive the same result type as it does now.

Today, every `CommonRequestClient.sendRequest` call here passes the view's `bindingCompose` wrapper with a hand-written type witness. `getRiskLevel` uses `ArrayList<RiskLevelType>`, and `commit`, the sure/save-sure branch and the `checkApply` path use `String`. The same pattern appears in `ProblemEvaluatePresenter` and `ProblemReceivePresenter`. In each case the second argument is already a `Callback<T>` with the matching `T`, and the first argument comes from a model method.

I plan to drop the witnesses and leave no per-call casts or helper wrappers. A wrapper would only move the noise elsewhere. This relies on `bindingCompose` being generic over the observable it wraps, probably `<T>` in and `<T>` out. If so, the compiler infers `T` from the model's return type and the callback's parameter. I still need to check the declaration on the view contract, because if it returns a raw or differently parameterised type, removing the witness could fail to compile or silently loosen the typing.

The ternary in the sure/save-sure branch is the one spot that needs care. Its branches are `mModel.saveSureApply(...)` and `mModel.sureApply(...)`, and with the witness gone the compiler must find a common type for the conditional. That only works cleanly if both methods return the same observable-of-`String` type, so I will confirm their signatures. The other calls each pass a single model result, so they carry no such risk.

The `goOn()` checks against `mRootView` stay untouched. So do the `showLoading` calls before the commit, sure and check requests. This is a compile-time cleanup only, so the real test is that the module builds with no new unchecked warnings. Beyond that, a presenter test should confirm that `getRiskLevel` still hands an `ArrayList<RiskLevelType>` to its callback. It should also confirm that the commit, sure and check paths still deliver a `String`, including both sides of the `saveFlg` conditional.